The password-reset result handler depends on a grab-bag of helpers. A `StatusMapper` turns the result status into an index. A raw integer 4 marks a result as handled. `AppKeys` does messages, errors and the password-reset preference. We want it to use the typed `ApiResult` status directly and to share one message presenter with the other auth screens. That keeps status handling and messaging consistent and stops magic numbers from drifting apart across handlers.

Right now `NewPasswordResultHandler` branches on `StatusMapper.toIndex(result.status)`. Branch 0 sets the status to the literal 4, then shows a success message through `AppKeys.showMessage` and stores the password-reset flag through `AppKeys.setPasswordReset(prefManager, true)`. It then navigates with an empty bundle and records "Reset Password" through `trackScreen`. Branch 1 shows an error through `AppKeys.showError`. The same pattern repeats in the change-password handler, the reset fragment, the OTP observer and the submit handler, so I'm changing them together. `ApiResult.status` is becoming an enum. That means I can switch on `result.status.ordinal`, which keeps the 0/1/2 branch structure intact, and assign `ApiResult.Status.HANDLED` instead of 4. I could rewrite the `when` to match enum constants by name, but keeping ordinals keeps this edit mechanical and in step with the sibling handlers. I'm relying on the enum order matching the old indices, and that still needs a check.

Messaging moves to `MessagePresenter.show` for both success and error. The preference write becomes `prefManager.setPasswordReset(true)`, and analytics uses `NavControllerHelper.trackEvent`. The flag still has to be written before `navigate`, so it stays set even if navigation throws. A test should pin down a few things. Success must mark the result HANDLED, hide loading, set the reset flag and navigate. The error branch must leave the status untouched and show the message.